The category list screen does not build against the real libraries. It refers to request, logging and listener names that do not resolve. Once it builds, the search item in its menu never gets a search box, because the activity uses the AppCompat toolbar and the fragment looks for a different action bar. A failed fetch with no error message also shows an empty toast. I want the fragment to compile, to show working search when an action bar is present, and to always show readable error text.

FragmentCategory imports JsonArrayApiRequest from a project package that does not match Volley. Its error handler logs through com.android.volley.g.b, a name whose meaning is unclear. Its click listener overrides onItemClick, but RadioListAdapter's OnItemClickListener probably declares onRadioSelected; I still need to check that before renaming the override. In the menu code, the themed context comes from requireActivity().actionBar. That is the platform action bar, and it is null when the host sets a support toolbar, the way CategoryDetails does. So no SearchView is ever built, and the comment above that line says the item then gets no action view and no listener.

I will keep the JsonArrayApiRequest name and import it as an alias of Volley's JsonArrayRequest, so the call sites stay as they are. This follows the alias approach the sibling fragments use. Logging moves to VolleyLog.d with the same "VVV" tag. For the action bar, I cast the activity to AppCompatActivity and read supportActionBar?.themedContext. The null branch stays, so a host without a support action bar still gets no search view. The cast itself throws if the fragment is ever hosted outside an AppCompatActivity, so I need to confirm every host extends it.

VolleyError.message can be null, for example on timeouts. The toast therefore falls back to err.toString(), so it is never blank. Tests should check three things: with a support toolbar, the search item receives a SearchView and its listener; an error with a null message shows non-empty toast text; and tapping a row still opens CategoryDetails with the Radio under the same key.